The script opcode that prints a chat line from a string argument still calls `ChatManager.addMessage`. Debug commands 29 and 7 still read the local player's position through `getEntity()`. Elsewhere in the client, chat output and actor positions now go through shared, renamed entry points. This file should follow them so it compiles and behaves the same as its neighbours.

Right now the message opcode pops a string off `script.objectStack` and hands it to `ChatManager.addMessage`. Other call sites, like the ones in ColorScale and TextPainter, now go through `MenuManager.sendChatMessage` with a type, a second int, three empty strings and the text. So I'll route this one the same way, with type 0 and 0 for the second argument, matching how TextPainter passes 0 as its second arg. I won't keep a separate `ChatManager` path, because `ChatManager` now seems to play a different role: LocationInfo loads it as a sequence-like definition. Whether `addMessage` survives there still needs a look. `MenuManager` sits in `com.rs`, so I qualify it inline rather than touching imports.

For commands 29 and 7, the player's world position now comes from `getLocator().position`, as in ProjectileEffect and LocationInfo. The x and z fields are still shifted by 9 to get tiles, and they already used z, so only the accessor changes. A test should check that the opcode puts a type-0 chat line with the popped text, and that command 29 prints the same tile coordinates as before.